Visual and Blurb each carry the same copied code: a name attribute, the URL of the XML file they were read from, getters and a setter for these, name-based case-insensitive sorting, and a toString that returns the name. The two copies can drift apart and must be kept in step by hand. Both kinds of item should share one definition of this behaviour, while their XML form and sort order stay as they are now.

Today Visual implements Comparable itself. It declares a name attribute and a non-XML xmlFile URL, exposes getName, getXmlFile and setXmlFile, compares by name with compareToIgnoreCase, and returns the name from toString. Blurb has the same members. The only difference is the cast in compareTo, which goes to its own class. Since both are items read from their own XML file and known by name, I pull this into a common abstract base class in the video package. Both then extend it. An interface with default methods would not fit, because the state has to live somewhere, and Simple XML needs the name to be an annotated field.

The name must still bind as an attribute. Simple XML probably picks up annotated fields from superclasses, but that needs confirming with a load of an existing visual and blurb. compareTo now casts to the base type, so a Visual compared with a Blurb no longer throws and is ordered by name, which is harmless. Blurb uses xmlFile directly to resolve its image, so that call has to go through getXmlFile(). A test should parse a visual, check getName, setXmlFile and getXmlFile round-trip, and check that sorting ignores case.